The DI factory that supplies LocalPlaylistsViewModel for the local-playlist nav fragment still refers to its dependencies by terse, meaningless names. It imports y from androidx.lifecycle and calls h_2.e from g.c. Its Javadoc and comments talk about "a y.b", which tells a reader nothing. Neighbouring factories in the same area now use the standard androidx and Dagger names. This file should be brought in line so that it reads like ordinary Dagger code and matches its siblings. It should keep exactly the same behaviour: the same provider order and the same null check on the produced view model.

Right now LocalPlaylistNavFactory3 implements dagger.internal.Factory and takes its fragment through javax.inject.Provider, but it still leans on two opaque names. The view-model factory is typed as y.b from androidx.lifecycle.y. The post-creation check is h_2.e from g.c. The related files are moving in the same direction: the list factory, the presenter factory and the model factory switch from d_2 and i.a.a to Factory and Provider. The nav provider switches h_2.e to Preconditions.checkNotNull. So y.b here is probably ViewModelProvider.Factory and h_2.e is probably Preconditions.checkNotNull. The class comment calls y.b the thing siblings replace with MapViewModelFactory, which fits a ViewModelProvider.Factory.

I'll retype factoryProvider, the constructor, create and the static provide to take ViewModelProvider.Factory. I'll replace the h_2.e call with Preconditions.checkNotNull and update the Javadoc and the inline comment so they name the real type. I considered leaving the old aliases and only fixing the comments, but that would keep this file out of step with the others using dagger.internal names, so a full rename is cleaner.

Behaviour must not move. get() still resolves delegateProvider before factoryProvider, both on every call. provide still delegates to LocalPlaylistNavFactory.createViewModel and throws on a null result before returning. Callers of create or provide that pass a y.b-typed argument need a look; they should compile if the types are the same, but I should confirm that LocalPlaylistNavFactory.createViewModel's signature already takes ViewModelProvider.Factory. A test should pin down three things: provide returns the view model from createViewModel, a null result from createViewModel throws, and get() reads both providers on each call.